Every screen that shows post media, thumbnails or profile pictures builds its URL by gluing a hard-coded host string in front of the stored path. Different screens hard-code different hosts, so the post editor, post detail, notifications and other users' profile lists may fetch the same media from different servers, and moving the media server means hunting down every literal. The media base URL should live in one shared place that all these screens use. Then images, video thumbnails, video streams and audio always come from the same host, which can be changed in one edit.

In NewPostActivity, editing an existing post fills the preview from postDetail. Image posts load getMedia_path through Glide into postImage. Video posts build an ExtractorMediaSource from the media path, call initExoPlayer, and load getPost_thumb as the poster. Audio posts set fileName to the remote URL so startPlaying streams it directly. Each of these four places prefixes a literal host string. The other screens do the same thing but with different literal hosts: PostDetailActivity, AllNotificationAdapter and OtherUserPostRecycleAdapter. So the cause is scattered, inconsistent base URLs and no single source of truth.

The apirequest package already holds shared networking pieces such as Common, so I'll use Constant.imageBaseUrl there and import it in each file. Every literal prefix becomes that field. Plain concatenation stays as it is, so the only thing that changes is the prefix. I considered building URLs through a helper that joins paths, but that would change behaviour around slashes. One shared base that keeps the old trailing-slash shape is the smallest consistent fix. Edge case: the media paths from the API are appended as-is. Whether imageBaseUrl ends with a slash, and whether stored paths begin with one, needs checking so the joins don't double or drop a separator. Null paths still become a string ending in "null", same as before.

The ordering in the video branch stays as it is: mVideoSource is assigned before initExoPlayer, and the listener is attached afterwards. Beyond the files here, I need to grep the project for any remaining hard-coded host prefixes so none are missed, and confirm Constant exposes imageBaseUrl. A test should pin down that, for image, video and audio post details, the URL given to Glide, the media source and fileName is imageBaseUrl followed by the path. It should also check that all screens produce the same URL for the same path.